Call sites still use the old view helpers (loadUrl, loadResource, makeVisible, makeGone) from com.zm.base.ext. The base module now offers the shorter load, visible and gone helpers. The mine list adapter and the other screens need to use these so the project builds against one consistent API.

In MineListAdapter, the right-hand image on each row picks its source in a fixed order. A non-empty rightImg URL goes through loadUrl, and the image is shown with makeVisible. Failing that, a rightImgResId above zero goes through loadResource and is shown. Otherwise makeGone hides it. The extension helpers in com.zm.base.ext are now used under shorter names. The same rename is being made across AlbumFragment, MineFragment, PlayActivity and probably other files. A single load appears to accept both a URL string and a resource id, probably through overloads. I still need to confirm that in the base module, including the Int overload.

I only swap the imports and the call names. The branch order, the isNotEmpty check and the > 0 bound stay exactly as they are, so the zero-or-negative id still hides the view. I won't add compatibility aliases for the old names. Everything moves at once, and aliases would leave two names for the same thing. A simple test can bind items for three cases: a URL, a positive id, and an empty URL with id 0. It checks the visibility each time.